Scanning a resource QR code from the high-school resource centre opens the primary-school detail page for videos and similar resource types. Users at that level get the wrong styling and behaviour. Scanning should open the high-level detail page, just as browsing at that level does.

In ResourceCenterHighFragment, the scan result handler switches on the resource's level-one type. For cases 10, 11 and 80 it calls ResourceDetailPrimaryActivity.start with the scanned code and type. This is probably a leftover from when the fragment was copied from the primary one. ResourceDetailHighActivity already exists, with its own layout and high-level icons such as the collect drawable. I will keep the switch and the arguments as they are and swap only the target to ResourceDetailHighActivity.start, with the import changed to match. I won't add a level parameter to the primary activity, because the high activity already carries the high-level look. The middle fragment has the same defect and gets the same correction, pointing to ResourceDetailMiddleActivity.

A test should drive onActivityResult with a scanned URL whose resTypeL1 is 10. It should check that the next started activity is the same-level detail class for both the middle and high fragments, and that resCode travels in the intent. A separate check should confirm that the high detail page still shows its collect icon when the info request returns no data.